The background service and several screens read the current user through an accessor that may not bring the saved user back from storage. When the system restarts the service on its own, with no activity having run first, the service's login check, background login, heartbeat scheduling and upload timer may all work against a user that was never loaded. Some code already uses `getOrLoadUser()`. Every place that reads or changes the current user should get it that same way, so the service behaves the same whether or not the UI ran first.

`CoreService` reads the current user through `ICityApplication.getUser()` everywhere. That happens when it cancels timers on shutdown and marks the user logged out. It happens when it works out the statistics upload delay from `getUploadPeriod()`, and when it decides from `isLogin()` whether to schedule `HeartBeatRetryTask`. Both intent branches, the use action and the heartbeat action, go through it to default and read the heartbeat delay. The null-intent path goes through it to choose between `backgroundLogin()` and rescheduling the heartbeat. `backgroundLogin()` itself takes the account name from it for `ApiClient2.firstAuthenticate`. Elsewhere, `ApiClient2.obtainConfig` already uses `getOrLoadUser()`, so the codebase has two ways to reach the same user.

The null-intent branch worries me most. It is the path the system takes when it recreates the service without an activity, and that is exactly when nothing may have loaded the user. If `getUser()` only returns whatever is already in memory, `isLogin()` may read false or the call may fail. `backgroundLogin()` could then authenticate with a missing name. The exact behaviour of `getUser()` still needs a look, but the name `getOrLoadUser()` says it covers this case, and one place already depends on it.

I'm switching every call site in this service to `getOrLoadUser()` rather than changing `getUser()` in place. The new name says at each call that a load may happen. It also lines the service up with `ApiClient2` and lets me move the other callers, `BaseActivity`, `LayoutTemplate` and `RegionCardUI`, to the same accessor. Once nothing calls `getUser()` it can go. I considered pulling the user into a local at the top of each method instead. That would read better, but it changes the shape of every method for no gain in behaviour, so I keep the calls one for one.

Read-modify-read sequences are the edge case. The service checks `getHeartBeatDelay() <= 0`, sets 5, then reads the value again to schedule. It does the same with `getUploadPeriod()` and 120. These only work if `getOrLoadUser()` returns the same cached instance each time, not a fresh copy from storage. Otherwise the default is written to an object that is thrown away, and the next read still sees zero or less. I need to confirm it caches after the first load. The arithmetic stays as it is: half the heartbeat delay in milliseconds, so the default 5 gives 150,000 ms. The upload delay is the period in minutes minus the time since the last trigger, with 1000 ms used when that comes to zero or less.

The other callers change along with this file. `BaseActivity` saves and restores login state and the user's name and type. `LayoutTemplate` takes the region id and the user's name for card requests. `RegionCardUI` sets the district and persists the user through `DatabaseManager.updateUser`. These should all go through the same accessor, so a screen restored after process death sees the loaded user rather than an empty one.

A test should start the service with a null intent in a fresh process, with a user saved as logged out. It should check that `firstAuthenticate` gets the stored account name. With the user logged in and `pendingStarts` at 0, it should check that the heartbeat is scheduled at half the stored delay, or at 150,000 ms when the stored delay is zero or less. I'd also check that the defaulted delay and upload period stick on the user object across the following reads.